The click handlers in the profile details screen reach navigation through opaque names: the controller comes from `a.H(...)`, and they call `.j()` to go back and `.g(...)` to open a destination. A reader can't tell what happens on each click. The handlers should use the standard Navigation component API by its real names, with behaviour unchanged, so the code can be read and maintained like the other screens.

Today `ProfileDetailsActionRunnable` switches on `action`. Case 0 gets a controller from `a.H` on the `ProfileDetailsFragment` target and calls `j()`, which acts as back. Cases 1, 2 and 4 call `g(...)` with an action id (reset password, update address, the fenbeVik screen), an empty `Bundle` and `ViewExtensionsKt.defaultNavOptions()`. Case 3 starts the photo activity and doesn't touch navigation. The helper is unclear, but these call sites match `NavHostFragment.findNavController(fragment)`, `navigateUp()` and `navigate(int, Bundle, NavOptions)`. So I'll swap the `k.a.b.a.a` import for `androidx.navigation.fragment.NavHostFragment` and name those calls directly. I'm not adding a local helper, since that would just bring the indirection back.

Nothing else should change: the same ids, the same empty bundle, the same default options, and the same `ClassCastException` if `target` isn't a `ProfileDetailsFragment`. The same rewrite is needed in the other fragments and runnables that call `a.H`, such as the terms, privacy and vehicle details screens. `defaultNavOptions()` probably needs to return `androidx.navigation.NavOptions` so the three-argument `navigate` resolves. A test should check that action 0 pops the back stack, that actions 1, 2 and 4 reach their destinations with the default options, and that action 3 still launches `ProfileTakePhotoActivity`.